The gift-sending dialog crashes in two cases. The first is when the recipient's nickname contains characters such as "$" or "\". The second is when the building for a type-2 gift cannot be loaded. Either case can take the app down while the confirmation or the "you sent…" result is showing. The dialog should show names exactly as typed and should degrade gracefully when the building is missing.

The description text is built with descStr.replaceAll("<target>", …), and the replacement is a colored nickname from StringUtil.color(name, "red") or StringUtil.nickNameColor(user). replaceAll treats its replacement string as a regex replacement, so a "$" or "\" in a user's nickname either throws or gets mangled. The pattern "<target>" has no regex meaning anyway. I could wrap the replacement with Matcher.quoteReplacement, but plain String.replace does literal matching on both sides and says what we mean. I'll switch both call sites: the initial desc and the getOkMsgSelf result message.

The second crash is in the building branch. The lookup that sets building sits in a try/catch for GameException that only logs. Execution then goes straight on to building.getImage() and getBuildingName(), so a failed lookup becomes an NPE. It may also be possible for the lookup to return null without throwing; that still needs a look. I'll guard the icon and typeName setup with a null check. The later skillDesc.getType() == 2 branch that sets giftNameTip also dereferences building, so it needs the same guard. With building null, that tip keeps whatever was set before. Tests should cover a nickname containing "$1" and "\" rendering verbatim, and a type-2 gift whose building lookup fails without crashing.